The pronunciation practice does not know which book or lesson it was opened for. It shows no words from that book, so the pager has nothing to page through. Every recording is written to one shared cache file, whatever the word. Finishing the practice stores no progress for the book. It should work like the other lesson practices. It should show the route's book's practice words, one page per word, and record each word on its own. Moving past the end should mark the book's pronunciation practice as done, so the lesson's progress reflects it.

Today `AppEnvironment` builds its state only from the upload, report and walkthrough use cases, the logger and the audio player. It never reads the navigation arguments, so it has no book id. Nothing fills the word list in the `EmptyDialog` state. `startRecordAudio` always writes to `pronunciation.m4a` in the cache folder, and the stop path points `recording` at that same file. `navigateToNextPractice` only clears the recording and the process state. So a pronunciation flag for the book never gets set.

I'll take a `SavedStateHandle` and read the book id from it the same way the other route-driven screens do, through `LessonTimer`'s `deadlineNanos`. The unclear name is what the codebase already uses. For the words I'll reuse `BookProgressFlows`, asking it for `GetLeitnerPracticeWordsParams(bookId)`. That keeps the listening practice's query and doesn't write a second one. I'll collect its flow in `init` into `EmptyDialog(words, null, false)`. For completion I'll use `BookPageLoader` and call `prepare(bookId)` from `navigateToNextPractice`. The graph builds that loader with kind 5, which the factory comment describes as the pronunciation flag. Recording files get named after the word, so each word's audio stays separate. Creation goes through `device.MicrophoneRecorder` instead of a bare `MediaRecorder`.

Other things have to move with this. The view model factory must pass the saved state and the two new collaborators. The pager's page count lambdas (kind 4 in `H_2`, kind 3 in `v_2`) must return the word count once words are loaded and 0 before. The page content should only render once there are words. It should also pass the real close callback instead of null. One edge case is the first emission, before words arrive: the empty list must give zero pages and no page content. Another is a word string used in a file name. Words with spaces are probably fine, but a word containing a path separator would need a look.

A test should open the lesson's practice list for a lesson with two words. It should record both words with press and release, with the backend scoring one correctly and one as another word, and check that the result sheet shows the matching bands. After the last word's continue, it should read the database and check that the lesson's pronunciation progress is stored.